When token renewal fails with the "sign错误" message, or the renewal request errors out, the search list stays stuck in its loading/refresh state. The app can also hang briefly while it retries. Either failure should end the loading state so the list is usable again.

This code runs in the response callback of the token renewal request. On success it calls query(mCityId). When the return message equals "sign错误", the current code sleeps the delivering thread for one second and then calls query(mCityId) again with the stored token. That thread is probably Volley's main-thread delivery, so the sleep freezes the UI. The retry reuses a token the server just rejected, so it is unlikely to succeed. The onErrorResponse handler is empty, so a network failure leaves the pull-to-refresh spinner and loading indicator running forever.

I considered keeping the retry but moving it to a Handler postDelayed. That still loops on a bad signature and keeps the spinner up. Instead, both the "sign错误" branch and onErrorResponse will call mSearchListView.onRefreshComplete() and endLoading(). Other non-success messages still fall through without cleanup, and that path needs a look. A test should check that the refresh completes and loading ends on a sign error and on a Volley error.